The sync-status types are imported under misleading aliases. Upload progress reads as ErrorState, download progress as QuotaExceededState, and the idle state as IdleState, so code that handles sync events says something different from what it does. The code should use names that match each state's meaning, so readers and future edits are not misled.

In this collector, SyncStatus is imported as CloudSyncEvent, and the cast for id 0 uses that alias before it calls CloudFragment.handleCloudEvent. The alias itself is harmless. The trouble is wider. CloudFragment and MediaSyncWork alias UploadingStatus as ErrorState and DownloadingStatus as QuotaExceededState, so the when branches that draw the status card seem to treat quota and error cases while they really show download and upload progress. The idle object also goes by two names, SyncNotStarted and IdleState. I want one real name for each type everywhere, and for the idle state I am settling on SyncIdle.

Here that only means dropping the alias and casting to SyncStatus. The other files need the same treatment. CloudFragment's syncState, updateState and handleCloudEvent take SyncStatus. MediaSyncWork posts DownloadingStatus, UploadingStatus and SyncIdle straight to SyncFlowHub. MediaFolderUpdater compares against SyncIdle.INSTANCE. I should search the project for any remaining use of the old idle name. Nothing should behave differently, so a test only needs to confirm that each posted status still reaches the same card branch.